The card's list icon is declared as the concrete `ImagePainter`. The resource loader `f_2.A` used by the cards should be treated as producing a general Compose painter. Each icon local should be typed as the standard Compose `Painter` so the code stops depending on one particular painter class.

In `AirConditionCard`, the list icon comes from `android.support.v4.media.session.f_2.A(this.$listIconRes, composer, 0)` and is held in a local typed `painter.ImagePainter`. If the loader is meant to produce a general `Painter` that can be an image, vector or other painter, a local narrowed to `ImagePainter` is the wrong type. It either stops compiling or quietly assumes every resource is a bitmap. I plan to widen the local to `androidx.compose.ui.graphics.painter.Painter` and swap the import, since the icon is only drawn and tinted afterwards. I would not cast the result back to `ImagePainter`, because that fails for non-image resources.

The same pattern appears in `CurtainCard`, `g3`, `CurtainTitleContent`, `CurtainBlindsBoxContent` and `DeviceListItemContent`, where the last one imports the type from `z1`. They all need the same edit, and other call sites probably still need a look. The tint logic stays the same. A test should load both a drawable and a mipmap through `f_2.A` and check that they render with the expected tint.